Across the XML loading and XSLT code, the object that creates names and namespaces is an `Infoset`, but it is referred to under several unrelated names. In the SAX event generator it sits in a field called `context`, which reads like a parsing or evaluation context rather than the infoset that builds every element, attribute and processing-instruction name. Elsewhere the same kind of parameter is called `kit`. This makes the generator harder to follow and to review. The wanted outcome is consistent, self-describing naming for the infoset wherever it is held or passed, with parsing behaviour left exactly as it is.

Today the generator keeps the `Infoset` it gets from `constructor.getInfoset()` in a field named `context`, set inside `setItemConstructor`. Every name and namespace the generator builds goes through that field. `startPrefixMapping` uses it for default and prefixed namespace declarations. `startElement` uses it for element and attribute names. `endElement` rebuilds the element name with it, and `processingInstruction` makes the target name with it. Nothing about what these calls do is wrong. The problem is only the name: `context` hides the fact that this is the infoset, and that it always comes from the current item constructor.

The fix I want is a plain rename of the field to `infoset` and of every use of it. I could drop the field and call `constructor.getInfoset()` at each site. That would show the link to the constructor more directly, but it adds a call for every element, attribute and end tag. It also changes when the infoset is read, and the point here is zero behaviour change. Keeping a cached field, assigned only in `setItemConstructor` next to `constructor`, keeps the current lifecycle exactly. If no constructor has been set, the field stays null just as `context` does now.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package, and any subclasses, for direct reads or writes of `context` on a generator instance. Anything found must be renamed too, or it will fail to compile. I also need to check that no method in the class has a local variable or parameter called `infoset` that would shadow the field and quietly change which object a call reaches. Nothing I expect to touch does, but the whole class needs a look. The same naming pass also covers related spots: the `kit` parameter on the compiler and compiler-factory `setInfoset` methods becomes `infoset`, the stream variable in `SAXDocumentLoader.generate` becomes `in`, and the misspelled `recentPerfomer` in `PipelineAction` is corrected. All of these are name changes only, so they should not affect callers beyond what they must be recompiled against.

The edge cases stay as they are. An empty or null namespace URI still produces an unqualified name. A `URISyntaxException` from creating a namespace is still wrapped in a `SAXException`. Attributes with an empty local name are still skipped. I am not changing any of those branches, only the identifier they use to reach the infoset.

Since behaviour is meant to be identical, no new test logic is needed. The existing loader and generator tests should pass unchanged. The useful check is that a document with a default namespace, prefixed namespaces, namespaced attributes and a processing instruction produces the same names and namespaces as before. That confirms each renamed call site still reaches the constructor's infoset.